When a user changes the TCP ping interval under connection options while they stay logged in, the app logs out of the UC server and is supposed to log back in. It never logs back in, so the user is left disconnected until they log in again by hand. After a connection setting changes, the app should reconnect on its own.

In SIPService the logout path clears the commonHandler queue. It always calls removeMessages(30002), and 30002 is probably the queued relogin message. A changed connection setting such as the ping interval probably queues a relogin behind a logout, so that logout deletes the relogin it was meant to be followed by. My fix is to drop message 30002 only when TaskManager.isUiLogin(context) is false. If the user is still logged in at the UI level, the queued relogin is meant to run and should stay.

That creates a problem in processOtherDeviceLogon. It calls logout(false) first and only clears the UI login flag afterwards, so under the new rule a pending relogin would survive and log this device back in after another device has taken over. I'm moving TaskManager.setUiLogin(context, false) ahead of logout(false) so that case still discards the relogin.

For the test, I'm extending SettingsVersionTest. It records the server's login count, opens the connection options screen and changes conn_ping_tcp_pref to the other entry value. Because the dialog's item click doesn't reach the preference under Robolectric, the test calls the change listener directly. It then polls until the login count goes up and asserts that a new login happened.